The TCP receive path in XcanClientSocket still reads header fields through Java-style getter calls such as getSize() and getFlowCode(). Since the header parser type now exposes these as Kotlin properties, this code should use the property form so the module keeps compiling and reads idiomatically.

In the receive loop, the first 16 bytes of msgBuf are decoded into headerParserData. The code then checks the header against two rules: the flow code must be 1 or 2, and the size must be at least 16 and at most bufferSize. If either fails, it logs the flow and size and resets the parser. Right now every one of these reads calls getSize() or getFlowCode(). The header type probably exposes size and flowCode as properties now. Related call sites in other modules are being adjusted as well, for example operationMode with an explicit toInt().

I'll change the three getFlowCode() reads and the one getSize() read to property access. I'll keep toInt() on each, because the comparisons and the log message expect Int. The validation rules, the log text and the reset path stay the same. A test should feed headers with flow 0, 1, 2 and 3, plus sizes of 15, 16, bufferSize and bufferSize+1. Only flow 1 or 2 with a size from 16 through bufferSize should be accepted, and everything else should trigger a reset.